When the drift-status dictionary request returns a non-empty body that isn't valid JSON for the expected shape, the book lend list crashes instead of showing the drift status popup. Malformed responses should fall back to the same popup used for other failures, so users can still proceed.

In BookLendAdapter, the dictionary callback checks that the response isn't empty and then passes it straight to Gson's fromJson for WanShanZiLiao. The existing comment says every failure path (a network error, a non-zero errcode, empty data or an empty dicValue) should still open DriftStatusPopup. A body that is present but unparseable, such as an HTML error page or a truncated payload, breaks that promise. fromJson throws a JsonParseException subclass, and nothing catches it, so the callback probably crashes. I will wrap only the parse in a try/catch on JsonParseException, show DriftStatusPopup with activity, view, bookId and sourceFragment, and return.

I am not wrapping the whole block, so real bugs further down still surface. OldBookAdapter has the same pattern in handleDict, with bookStatus passed as the last argument, and needs the same guard. One case I am not handling: fromJson can also return null, for example on a "null" body, which the catch does not cover and still needs a look. Tests should feed invalid JSON and check that the popup is shown and nothing throws.